The location helper compares Android status codes against bare integers. Play Services availability is checked against 0, and every fine/coarse location permission check is compared with 0 as well, and comments are needed to explain what the numbers mean. This is hard to read and easy to get wrong when someone copies or edits a check. I want every one of these comparisons to use the named framework constants, so the intent is clear from the code alone. Behaviour must not change: the same permission and availability conditions should gate the same location paths as today.

Right now isPlayServicesAvailable compares the result of GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) to 0, with a comment saying 0 is ConnectionResult.SUCCESS. The last-location read through FusedLocationApi, getLocationFromBestProvider, getLocationFromGps, getLocationFromLocationManager, getLocationFromNetwork, and the method that sleeps three seconds before returning a cached lastLocation all use the same pair of ContextCompat.checkSelfPermission calls. One is for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION. They are joined with OR and each is compared to 0, and only one comment explains that 0 means PERMISSION_GRANTED.

Nothing here is functionally broken. ConnectionResult.SUCCESS is 0 and PackageManager.PERMISSION_GRANTED is 0, so the existing checks already allow exactly the right cases. The problem is that the meaning lives only in comments, and most of the repeated checks have no comment at all. A reader seeing "== 0" in getLocationFromNetwork has to know, or go look up, that this is the granted state.

I'll swap each literal for its named constant. The file already uses ConnectionResult.SUCCESS by name in a comment, and it implements GoogleApiClient.ConnectionCallbacks, so the class is probably imported already. I should confirm that when I compile. PackageManager isn't imported, so I add android.content.pm.PackageManager. I could pull the duplicated fine-or-coarse check into a small helper, since the same two-line condition appears in six places. I'm not doing that now, because the goal is readability of what each comparison means without changing the structure. A helper would also be a new name I'd then need to justify. The fully qualified androidx.core.content.ContextCompat calls stay as they are for the same reason.

The comments that existed only to decode the numbers go away, but the parts that carry real information stay. "Any status other than SUCCESS counts as unavailable" still says something useful. "Either fine or coarse permission is enough for a last-location read" stays without the note about 0. I need to be careful with the operator: every check must stay an equality test with OR between fine and coarse. If I flip one to != or change OR to AND, the gating changes silently. This is not a place to fix other oddities either. The cached location that is never refreshed and the Thread.sleep are both left alone.

The same cleanup is going on elsewhere in the project. SpeedMeter_Activity has its fine-location check before requesting GPS updates. Activity_HomeMap has a RESULT_OK check and an EditorInfo.IME_ACTION_DONE check. Activity_NearBy passes Toast.LENGTH_LONG instead of 1. I should check whether those files already import PackageManager and EditorInfo, or need them added. It's also worth a quick search for any other "== 0" permission checks I might miss.

Since the constants equal the old literals, the compiled behaviour should be the same. A test should pin that down. With only coarse granted, the location methods should still go past the permission gate. With neither granted, they should take the denied branch. isPlayServicesAvailable should return true only when the availability call reports SUCCESS. Mocking ContextCompat and GoogleApiAvailability would cover those cases. At minimum, the build has to succeed with the new import.